When an incident is deleted from the incidents screen, the delete waits on the calling thread, probably the UI thread, so the screen freezes until the request finishes. Deleting should no longer block. It should behave like marking an incident as maintenance, which runs in the background while the dialog clears right away.

In the delete branch of this lambda, the code picks the endpoint ("active" when tabIndex is 0, otherwise "resolved"), calls viewModel.showLoader(), and then wraps viewModel.deleteIncident in runBlocking. The dialog state is reset only after that returns. If this runs on the main thread, which is likely for a click handler, the network call blocks the UI and the loader probably cannot even animate. The markAsMaintenance branch already launches validate in viewModel.viewModelScope, and its comment calls it the opposite of delete.

I'll make delete work like validate by switching runBlocking to viewModel.viewModelScope.launch. Launching in viewModelScope ties cancellation to the ViewModel instead of the composable, so I prefer it to some other scope. It also matches the existing pattern. The catch is that the dialog now resets before the delete completes. Hiding the loader and refreshing the list have to happen inside deleteIncident or its callbacks, and I still need to check that they do. I'll also update both comments to describe the new behaviour. A test should check that the dialog state resets right away, before deleteIncident finishes, and that the delete still hits the correct endpoint.